Code in InfoSheetView and across the app defers UI work through opaque helpers such as me.b_2.a. Readers cannot see what those calls do. The deferred sheet updates should go through the readable AndroidAnnotations UI-thread executor, and the behaviour should stay the same.

Right now showDelayed stores the callback, wraps a WidgetUpdater inside a DeferredRunnable tied to this sheet, and passes it to me.b_2.a with a delay of 0L. The call is probably a UI-thread post, but the name says nothing, so the intent is lost. The same pattern shows up in ScannerFragment, PaymentStatusPooler and the network delay tasks. The clear replacement is UiThreadExecutor.runTask with an empty id, the same runnable and the same 0L delay. I prefer that to writing a Handler post by hand, because the rest of the codebase is moving onto the matching AndroidAnnotations types (BackgroundExecutor.Task, OnViewChangedNotifier). It needs one new import here.

I should still check that an empty id works and does not tie these tasks to a shared id. A test should confirm that showDelayed still runs WidgetUpdater on the main thread once the current frame is done, and that the callback is set before that happens.